The screen height used to flip Unity's click areas into Android coordinates is wrong right after the game starts and after a rotation. The decor view has not been laid out yet when onResume or onConfigurationChanged runs. So the stored height is 0 or the height from before the rotation, and taps land in the wrong areas. The height should always match the current layout, including after a configuration change.

At present CUnityPlayerActivity reads getWindow().getDecorView().getHeight() directly in onResume and onConfigurationChanged and passes it to ClickRects.setScreenHeight. The existing comment already admits the value is whatever the last layout produced, which is 0 before the first pass. After a rotation the new size only exists once the next layout pass runs, and that comes after these callbacks. The ClickRects test hides this by calling pause().resume() so that a second onResume sees a laid-out view. Rather than reading the height again later from some other lifecycle callback, I'll register a one-shot View.OnLayoutChangeListener on the decor view from both callbacks. It removes itself and stores v.getHeight() on the first layout change. That ties the read to the layout that actually carries the new size. Removing the listener keeps listeners from piling up over repeated resumes and rotations.

The test should drop the pause/resume workaround. It should check that after start and idling the main looper the flip uses the real height. Then it should switch qualifiers to landscape, call configurationChange, idle again, and assert three things: the height shrank, a point 50 above the new bottom hits the banner, and the old bottom-based point no longer does. The Example code that set a fixed height of 400 by hand probably needs its sample points adjusted to the real layout height.